On the email sign-up screen, submitting the form saves the wrong values. The email ends up holding the first name, the password holds the last name, and so on. Each field should go into its matching account property so sign-up works with what the user typed.

In SignUpClickListener, the case where param is 0 reads the four edit texts on fragment.binding and puts them in the wrong fields. fragment.email is read from nameEditText, fragment.password from lastNameEditText, firstName from emailEditText, and lastName from passwordEditText. So the sign-up call and any later check that reads these values work on swapped data. For example, an email check would test the first name. The fix is to pair each property with its own view: emailEditText to email, passwordEditText to password, firstNameEditText to firstName, lastNameEditText to lastName. I want to keep the trim on each value. I also leave the ordered checks after this alone, starting with the photoFile null check.

I need to confirm that the layout binding has a view named firstNameEditText. The current code uses nameEditText, so the layout id may need to be renamed, or the reference has to match whatever the layout really defines. A test should type different values into each field, trigger the click, and check that email, password, firstName and lastName on the fragment each hold the matching input.